When the search query changes quickly, the previous suggestion search is cancelled, but the cancellation is swallowed and treated as "no results". The stale job then overwrites the UI state with an empty list. A cancelled search should simply stop and leave the state untouched.

In `search`, I cancel the previous `job` and launch a new one. The load is wrapped in `runCatching { contentLoader.load(type.value, query) }.getOrDefault(emptyList())`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown when `job?.cancel()` interrupts the suspended load ends up as an empty list. The cancelled coroutine then keeps running and writes `uiState.value` with no items. That can overwrite the newer search's result or clear suggestions the user is waiting for.

I'm keeping `runCatching` so ordinary load failures still fall back to an empty list. I'm changing the fallback to `getOrElse` with a handler that rethrows `CancellationException` and returns `emptyList()` for any other error. Rethrowing lets the cancelled job end without touching `uiState`. A blank query still skips the load.

A test should fire two searches back to back, with the first load suspended. It should check that the final state holds the second query's items, not an empty list.